The episode insert adapter in app.content.dao, like its sibling adapters for recent searches, watch entries, seasons, categories and subcategories, is written against opaque names. It extends n4.d_2, takes an n4.p_2 database, and overrides b() and d(), binding values through j0 and o on an s4.e_2 statement. A reader cannot tell from the code that this is a Room insertion adapter or what each call does. Rewrite it against the standard Room and SQLite support APIs so it reads like ordinary Room code. The SQL text and the binding behaviour must stay exactly as they are.

Today the adapter extends n4.d_2 and its constructor passes an n4.p_2 through to super. The b() override returns an INSERT OR IGNORE statement into `episodes` with eight placeholders, from `_id` to `contentId`. The d() override casts the item to EpisodesEntity and binds fields a through h to positions 1 through 8. Each field binds NULL via j0 when it is null and a string via o when it is not. Position 5 is the odd one: field e is first flattened with Converters.listToString, and the null check runs on that result, not on the list itself.

The shape is plainly Room's insertion adapter pattern. The hard part is that the names give none of it away. I want to use EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement directly, with createQuery() and bind() as the overrides, and bindNull/bindString in the body. Adding comments or a wrapper over the unclear names would only hide them, not remove them. The sibling adapters are being moved to the same names, so the whole package stays consistent. The override names matter: if createQuery() and bind() do not match what EntityInsertionAdapter declares, @Override will fail to compile. That is a useful guard. The callers that build these adapters, probably in the DAO implementation, still need a look to confirm they already hold a RoomDatabase rather than the old n4 type.

Nothing about behaviour should move. The query string stays byte for byte the same, including OR IGNORE, so duplicate `_id` rows are still dropped without an error. Positions stay 1 to 8 in the same order, and the null-to-NULL rule per column is unchanged. Every column in this adapter is a string, so there is no bindLong case here, unlike the watch, category and recent-search adapters.

A test should insert an EpisodesEntity with all fields set and read back each column by position. It should insert one with null fields and check that NULL is stored, not an empty string. It should cover a cast list for which listToString returns null and check that column 5 is NULL. Finally, a second insert with the same `_id` should leave the first row untouched and raise nothing.